In the recruitment filter popup, the end-date picker opens on a default date rather than on the end date already chosen. Reopening it to adjust a selection means scrolling back from scratch. It should open on the end date currently shown, as users expect.

The end-date handler first checks that a start date has been chosen and shows a center toast if not. It then builds a `DatePicker` whose initial value comes from `TimeUtils.string2Millis` called on a hard-coded empty string. Parsing "" with the "yyyy-MM-dd" format cannot produce a real date, so the picker never reflects the end date already in `tvAddEndDate` and probably falls back to its own default. The fix is to parse `tvAddEndDate.text.toString()` with the same format that the callback uses when it writes the chosen date back.

Reading from the TextView rather than from `conditionPopupInfo.endDate` keeps the picker in line with what the user sees. The two are set together in the callback, though whether they can drift apart elsewhere still needs a look. The edge case is a blank or placeholder label, which gives the same result as today's empty-string parse, so nothing gets worse. I'd also check whether the start-date picker has the same empty-string problem. A test should select an end date, reopen the picker, and confirm it starts on that date.